When connecting to an SSH host whose key hasn't been confirmed yet, the trust prompt sometimes shows no fingerprint. In strict mode JSch rejects the key with a message that carries no fingerprint, so the user is asked to trust a host without seeing what they are trusting. The prompt should always show the host key's fingerprint.

Today `open` in `SshConnection` catches `JSchUnknownHostKeyException`. When not in trust mode it returns `NeedTrust`, taking the fingerprint from `SshError.fingerprintOf(e.message)`. That function only finds something when the message contains "fingerprint is …". The strict-mode wording ("reject HostKey", which `classify` already treats as an unknown host key) has no such phrase, so the fingerprint comes back null. The session has already received the server's key, though. Its `hostKey` can give the fingerprint through `getFingerPrint(jsch)`.

The `Session` is created inside the try, so it is out of scope in the catch block. I'll declare a nullable `pending` before the try and set it as soon as `getSession` returns. In the catch I'll use the parsed fingerprint first and fall back to `pending?.hostKey?.getFingerPrint(jsch)`. The null-safe chain covers two cases: a failure before the session exists, and a key that was never received. I'll keep message parsing as the first choice, because it already works for the formats the tests cover. The trust-mode branch stays as it is. A test should open a strict connection against an unknown server and check that `NeedTrust` carries a non-null fingerprint.